The drawer's login entry always opens the login screen, even when the user is already signed in, so there is no way to sign out from the drawer. The entry should act as a toggle: sign out when signed in, and offer sign-in otherwise.

Today the item-selected listener in MultiRoleHandler calls mainActivity.loginHelper.showLogin() in two places. One is the nav_login branch. The other is an else branch of an earlier drawer item, which probably runs when that item needs a signed-in user. Because showLogin knows nothing about the current session, the login entry behaves the same whatever the state. I am routing both call sites through one loginHelper.toggleLogin() entry point rather than branching on login state inside the handler. That keeps the state check in the helper, and the two places cannot drift apart. On the else path the user is probably signed out, so the toggle should still open login there.

Beyond this file, loginHelper needs toggleLogin. It will probably read the session from the new prefs field that MainActivity now creates in onCreate, so that field must exist before any drawer click. The drawer still closes after any item, including ids no branch matches, and that stays as it is. A test should pin down the following. When signed in, nav_login signs the user out and does not open the login screen. When signed out, it opens the login screen. The other item's fallback still leads to login.